Status ids get turned into text by hand all over the mission code. The list screen, the mission handler and the mission screen each prefix them with an empty string or call toString before using them as map keys or passing them on. That clutters the code, and every reader and writer of the per-status maps has to build the key in exactly the same way, or a lookup silently misses. I want status ids used directly as the text values they already stand for, wherever they appear. Behaviour must not change: same tab counts, same first dates and the same default tab.

Today the list screen reads two maps from the mission handler, premieresDates and nbMissionsParStatut. Both are keyed by text, and every access builds the key as "" + Statut.X.id. The handler fills them the same way. It sets defaults for RECUE, LUE and EN_COURS, then overwrites them from cursor rows, where the statut column already comes back as a String and still gets an extra "" + in front. The mission screen also calls toString on Statut ids before storing them on the mission or passing them to modifierStatut. So the ids are not in the form their callers want, and each caller converts them at the point of use.

The fix I prefer is to make the status id itself a string, so it matches the column values and the map key type. The alternative the code hints at is keying the maps by number and parsing the cursor's statut. That would push conversions into the handler instead of removing them, and every persisted status is already handled as text. Once the id is a string, the list screen indexes the maps with Statut.RECUE.id and the others directly. The handler writes with the same expression, and the cursor value lestatut is used as the key without decoration.

The dangerous part is key agreement. The tab selection uses !! on nbMissionsParStatut for EN_COURS and LUE. If the handler ever wrote a key that differs from what the screen reads, that would throw instead of showing a zero. So every writer and reader must switch together, and the cursor's statut text must equal the id text exactly, with no padding or leading zeros; that probably holds but deserves a look. The count query concatenates Statut.RECUE.id and Statut.EN_COURS.id unquoted into a >= / <= range. With text ids it should still read as numbers, but the SQL it builds needs checking. I also need to check servicesREST.majStatut, which receives the id, to confirm its parameter type still fits.

The same cleanup touches nearby spots. Other ids and fields used as text lose their conversions: the motif id passed to validerMission, the quantity in the mission screen, and the mail field in the signatures screen. There are also a few dead locals to drop, such as an unused list of statuses and a redundant intent variable. The temporary variable for the sort date in the handler can fold into the assignment.

A test should pin down that all three keys exist in both maps, with 0 and today's date as defaults. It should check that the default tab is 2 when EN_COURS has missions, 1 when LUE does but EN_COURS does not, and 0 otherwise. It should also check that the tab titles show "RECUE (n)", "LUE (n)" and "EN COURS (n)" with the counts from the handler.